Two problems in TestHandler need fixing. Starting a test attempt after a teacher has viewed the results of an activity fails, because the list of loaded attempts is no longer there. Separately, image uploads given as a subquestion answer can be cut off when the upload stream delivers its data in several pieces. Both paths should work reliably.

In the start path, after the new TestVersuch is persisted and committed, the code adds it unconditionally to `versuche`. The test shows that showErgebnisse forgets the loaded attempts, which probably leaves `versuche` null. So starting a group afterwards throws even though the attempt was already saved. I only guard the add with a null check, because there is no cached list to keep in sync. The attempt stays persisted either way. A test should start a group after showErgebnisse and then check that the stored attempt belongs to that group.

In handleImageSq, the buffer is sized from getSize(), but it is filled with a single `input.read`. That call may return fewer bytes and leave zeros at the end of the buffer. IOUtils.readFully loops until the buffer is full, or throws if the stream ends early. A test with a SequenceInputStream made of two parts should produce the full base64 data URI.